The cloud disk manager still reads and writes its stored settings through the old `BrowserPreferences` class. Other browser code already uses `BrowserPreferenceManager`. The settings involved are the "allow image save" flag and the list of MIME types blocked from saving downloads to the cloud disk. Keeping two preference front-ends means two places to maintain and a risk that they disagree. Please move this class onto `BrowserPreferenceManager` so both settings are loaded and persisted the same way as the rest of the browser preferences. What is stored and how it is interpreted should stay unchanged.

Right now `CloudDiskManager` goes through `BrowserPreferences.getInstance()` in four places. The private constructor reads `isAllowImageSaveEntry()` and calls `loadForbidDownloadEntries()`, which reads `getForbidDownloadSaveEntry()`. The method that joins the new forbid list writes it back with `setForbidDownloadSaveEntry`. The config-update path stores the image flag with `setAllowImageSaveEntry`. The class comment says values are read once at construction and changes made elsewhere are not picked up. That still holds, because only the accessor is changing.

Other callers are moving to `BrowserPreferenceManager`, sometimes under different method names. `AdvancedSettingViewModel` now calls `setRestrictAdPersonalization`, and `AgreementSpHelper` uses `getProtocolVersionInfos`. So I map to whatever the manager actually offers rather than assuming the names match. For the image flag the getter on the manager is `isImageSaveEnabled()`, while the setter keeps the name `setAllowImageSaveEntry`. The forbid entry getter and setter keep their names. I still need to confirm that `isImageSaveEnabled` and `setAllowImageSaveEntry` use the same key and default that `BrowserPreferences` used, so existing users keep their stored value. A mismatch there would quietly flip the image-save entry or drop the blacklist. I also want to check that the stored string format is unchanged, since `loadForbidDownloadEntries` still splits whatever comes back.

The logic stays the same. The flag is persisted before the entry list is handled, even when that list is empty, and an empty or missing list still clears the stored blacklist. I only swap the import and the accessor. A test should persist a value through `BrowserPreferenceManager` and check that a fresh manager loads the same flag and list. It should cover an empty stored string giving an empty list, and a config with an empty forbid list clearing storage while still persisting the flag.